The approval screens (general, leave, purchase and reimbursement) have accumulated clutter. Single-use temporaries hold button text or a request URL just to pass it on. Some values are read from views and never used. One reimbursement success path builds an Intent it never launches. This dead code makes the approve/reject flow harder to read and maintain. It should be cleaned up with no change in behaviour: the same requests, the same state codes, the same dialogs.

In MyCurrencyApproveActivity, both initDate and initState store the endpoint in a local `path` only to pass it straight to the RequestParams constructor. The click handler copies the button text of my_currency_approve_tongyi or my_currency_approve_jujue into `state`/`sta` and hands it to initState. initState reads my_currency_approve_name into `approveName`, and nothing in the lines I'm working on uses it. The cause is plain leftover scaffolding, not a functional fault. I'll inline the one-shot temporaries and drop the unused read. I'm choosing inlining over giving the URLs shared constants because each URL is used once here, and the goal is to remove noise, not add structure.

The same pattern exists in the leave, purchase and reimbursement activities, so I'll apply it there too. In the purchase activity I'll also collapse the ImageOptions declarations that are set to null and then assigned. In the reimbursement activity I'll drop an Intent that is built but never started before finish(). The one thing to check is that getText() on the name views has no side effects. It is a plain read, so removing it changes nothing. initState still maps "同意" to stateCode 2 and anything else to the other code. A test should confirm that tapping agree or reject still posts the same loderId, userId and companyId parameters with the same stateCode to the same endpoint.